The float-close handler in FloatAppletManager casts the closed entry to FloatBean twice, even though the item is probably already typed that way. This is noise that hides intent and draws lint warnings. The goal is to tidy it up with no change in behaviour when a floating applet is closed.

When an entry is closed, the handler saves the floats and reads the Epth5Bean from the closed item. If that bean is non-null, it clears the floating flag through AppStorage.getInstance with the item's id and the bean's isDebug(). When allFloats becomes empty, the window is hidden. The code writes ((FloatBean) item) both to get the bean and to get the id. Since getEpth5Bean() and getId() can be called on item directly, the variable is probably already typed as FloatBean, which makes the casts redundant. I still need to check its declaration before removing them.

I'm making the smallest possible edit: drop the casts and leave the null check, the AppStorage call and the empty-list handling alone. A similar redundant cast in NewContactFragment is being removed alongside this one. There is no logic change, so the test only needs to confirm that closing an entry still clears setFloatWindowShown for its id and debug mode, that a null bean is skipped, and that closing the last entry still hides the window.